The throughput-degraded handler in ProtocolCoordinator has to be callable from other code with a fixed shape: as a static method on the object, taking the sample count first and then the average bits per second. Today it can only be reached through the object instance, and its parameters come in the other order. Internal behaviour must stay exactly the same.

Right now `onThroughputDegraded(avgBps: Long, samples: Int)` is a plain member of the `ProtocolCoordinator` object. The `degradeWatcher` callback receives `(avgBps, samples)` and passes them straight through. The handler logs a warning, then launches a coroutine that tries `tryAdvanceChain("throughput_degraded")` and, if that fails, falls back to `reconnectCurrentCandidate`. Other callers, probably on the Java or native side, need a static entry point with the signature (samples, avgBps). So I am reordering the parameters and adding `@JvmStatic`.

I considered adding an overload with the new order. I decided against it, because two functions with the same name and swapped Int/Long parameters make it far too easy to pass arguments the wrong way round. Instead I keep one function and swap the arguments at the watcher's call site, so the kbps log and the rotation logic stay the same. Any other Kotlin callers, and callers in other languages, still need checking for the new order. A test should confirm that the watcher callback logs the right kbps and sample count after the swap.